The drill top display writes a leader twice when the cached top drills hold more than one entry for the same island. Each island should appear once, with a row count matching the rows written, and the viewer's own row should still be right.

As I read it, `OneDrillTopEntity.writeSpawnData` probably walks `DrillMetricsHandler.cachedTopDrills` entry by entry and writes a row count plus one row per entry. If the same island is cached twice, the client receives that leader twice. If the count is taken before filtering, `readSpawnData` would also get a count that does not match the rows that follow. I plan to collapse duplicates when the spawn data is written, so the written count is the number of distinct rows. I do not want to clean the cache itself, because other code probably shares it and still needs a look.

For the test, I append a copy of the first cached entry to `cachedTopDrills`. I then write spawn data for the player with `ScoreWithIsland(2, …)` and read it back into the same entity. The data must still be Alice then Player, each once, and `lastRow` must still be the player's row at place 2. This pins both the deduplication and the count staying aligned with the rows.